The video playback test suite covers opening a camera in the playback tab, but several user-facing flows still have no tests. Nothing checks that picking a past date in the date dialog actually queries that day's recordings. Nothing checks that choosing "Device storage" sends the right storage code and updates the button label. Nothing checks that single-camera playback opens from the preview toolbar and closes again. Nothing checks that turning on "device direct" in the video settings changes how the next live preview connects. These flows break quietly, so each needs a test that fails when it regresses.

The suite already has helpers such as playInPlaybackTab, which drives the resource tree down to a camera and returns the selected PlaybackWindowView. It also has tap, tapText, waitFor and the AppScreens utilities for following started activities. There is a local PlatformServer that records the requests it serves. The existing tests stop at "the window plays", so the dialogs, the toolbar jump and the settings toggle run with no coverage. I want four tests appended to this class that reuse those helpers rather than add new ones.

For the date dialog, I tap playback_data_button and take the dialog from ShadowDialog.getLatestDialog(). The calendar cells only expose the day number as text, and that number can appear twice when the adjacent month shows in the grid. So I find every view with yesterday's day number and reflectively call getDate on each. I click only the one whose CalendarDay calendar equals the start of yesterday. Matching on text alone would be flaky near month boundaries. Yesterday is built from TimeUtils.getStartOfToday() minus one day, which keeps the comparison exact. Then I click playback_data_finish and wait. The test checks that the player status is 3, as the existing tests treat playing. It checks that the query condition's calendar has yesterday's DAY_OF_YEAR. It checks that the fake server's data for yesterday yields 24 segments, and that the window's system time sits within a minute of yesterday's start. The 24 depends on the fixture the fake platform serves for that day, so I note it in a comment.

For storage, the default record position should be 0. The dialog row's "Device storage" text sits in a label that is probably not itself clickable, so I walk up the parents until I reach a clickable view, then click it and press playback_storage_finish. I check that getRecordPos becomes 1, that playback resumes, and that the button on the main screen now reads "Device storage". Walking up parents is sturdier than hard-coding a view id, since the row layout isn't something the test should depend on.

Single playback starts from the live preview. I add the lobby dome through player_add_channel_image and the tree, then tap player_action_jump_playback_button. I follow the next started activity into SinglePlaybackActivity. I check that its selected window is a PlaybackWindowView for "camera-lobby-dome" and that it is playing. Then back_button has to finish the activity.

The device-direct test opens system settings from the portal's sys_setting_layout. That id lives in the portalpad R class, so it needs the fully qualified name. The test flips video_set_device_direct_switch and confirms the switch is checked, then finishes the settings screen. A fresh preview of the dome must play. The server log must show the device search POST to /vms/api/v1/devices/searches and no getPreviewParam call. That pins down that the setting really changes the connection path, not just the switch state.

I need to confirm the imports: Dialog, Calendar, ArrayList, View, CompoundButton, TextView, Activity, CalendarDay, ReflectionHelpers, ShadowDialog, SinglePlaybackActivity, PreviewWindowView, and assertFalse. I also need to check that the device-direct setting doesn't leak into other tests through shared preferences. It probably resets per test, but that deserves a look.